The bridge sub-device list fragment reaches into the internals of the device data manager. Its handler stores the list through one method, and for a single row it builds the manager's internal background task directly and submits it to the thread pool itself. That couples the fragment to a nested implementation class of the manager and splits one kind of work across two entry points. The fragment should go through a single public way of asking the manager to refresh devices, for both whole lists and single rows. The background behaviour should stay as it is.

Today the fragment's handler does two different things with DeviceServiceManager. When a full list arrives, or a list of devices that are not yet complete, it sets adapter.deviceList and calls deviceDataManager.updateDeviceList with that list. When a single row needs work, it takes the device at the given position from the adapter, checks that it is not null, and runs ThreadUtils.execute on a new DeviceServiceManager$4 built from the manager and the device. That means the fragment imports and builds a nested class that belongs inside the manager. The comment beside that call already says the per-row work goes to ThreadUtils and not to the handler.

I want one public method on the manager, refreshDevices, taking a list of HiLinkDeviceEntity. The single-row path can then pass Collections.singletonList(device), so no separate method is needed for one device. I could have made the inner runnable public or added a refreshDevice(entity) variant. Both leave two entry points, and the first keeps the fragment tied to the class layout. The catch is that refreshDevices must now do the ThreadUtils dispatch itself. Otherwise the per-row work would run on the handler thread, which the existing comment rules out. I'll update that comment so it says the dispatch happens inside refreshDevices.

The other edits live in DeviceServiceManager. Probably updateDeviceList gets renamed or merged into refreshDevices, and the old anonymous runnable moves behind it. Any other callers of updateDeviceList or of the nested class need a look too. The list from singletonList cannot be changed, so refreshDevices must not try to modify its argument. For the full-list calls, I need to check whether they used to start background work. If they did not, moving them to a method that dispatches could change behaviour, and I have to confirm the intent. The empty-list branch also calls refreshDevices, so that case has to work.

Tests should check three things. Calling refreshDevices with one device runs the same per-device work that DeviceServiceManager$4 did. The work is submitted through ThreadUtils and does not run on the calling thread. Empty lists and lists with several devices are handled without errors.